Page entry models and presenters read their custom properties through two different accessors, so the same data goes through different paths depending on the entry type. All of them should read it through one common accessor, giving the same results as today: the same defaults, link handling and height fallback. That makes the property handling consistent and easier to maintain.

Here the aspect-ratio entry reads ASPECT_RATIO (default SIXTEEN_X_NINE), LINK and HEIGHT through getCustomProperties(). The text block, text item, breakout list and list entry presenter code reads theirs through getPageEntryProperties(). I am moving every one of these reads onto the single shared accessor, whose name is unclear. I am not changing any logic, so behaviour must stay the same. getLinkUrl still prepends "http://" when the link is neither http nor https, and returns null when the result is not a valid URL. The height calculation still falls back to the HEIGHT property when getAspectRatio() is 0. getLinkUrl fetches the properties a second time instead of reusing its local variable. I only swap the accessor there and leave that as it is. The breakout model also moves from AppImageType.fromString to ImageType.fromString for its "custom" type.

Java and Kotlin callers in other files need the same swap. Whether the old accessors can be deleted still needs a look for any remaining callers. Tests should pin down the 16:9 default when no ratio is set, the "http://" prefixing and null result in getLinkUrl, and the HEIGHT fallback when the aspect ratio is zero.